In the map delete-failure callback, the loop over failed regions names its entry variable `entry2`, and the nearby listener uses `manager2`. The numeric suffixes make the code harder to read. Plain names are wanted, with no change in behaviour.

Right now `MapDeleteFailureCallback` walks `linkedHashMap.entrySet()` with a variable called `entry2`. It reads the `RegionProductId` and `MapUpdateResult` from it and builds a "Cannot delete [...], cause: ..." message. The suffix adds nothing. Since the loop is its own scope, renaming the variable to `entry` should be fine, but I still need to check that the enclosing method has no other `entry` in scope at that point, because that would fail to compile. The `linkedHashMap` name is vague too, but renaming it would spread further, so I'm leaving it for now.

`MapUpdateQueryListener` has the same problem with a local called `manager2` holding `this.manager`. I'm renaming it to `manager`. That shadows the field, but every later use goes through the local or explicitly through `this.manager`, so the meaning stays the same. No tests are needed for this; it is enough that everything compiles and the existing behaviour still holds.